ActivitiesConverter and several sibling converter classes are indented with two spaces, which does not match the tab style used for this code. The indentation should follow that convention so formatting stays consistent and later diffs stay free of whitespace noise.

ActivitiesConverter takes a list of TincanJsonObject and returns an ArrayList of Activity. It does this by running each element through base.activityConverter. The logic is fine. The only problem is the two-space indentation, which probably came in when these classes were written and is out of step with how this part of the code is formatted. I re-indent the constructor and convert method with tabs and leave every token as it is.

The same mismatch shows up in ActivityConverter, AgentsConverter, GroupConverter, StatementObjectConverter and QueryParameterBinder, which move to tabs. Other classes such as ValidationErrorsException, WeightedSource and WrappingRecordFilter move to four spaces, probably because their modules follow a different convention. So I match each file to its own module rather than forcing one style everywhere. There is no behavioural edge case here. The existing converter tests should pass unchanged, and the main thing to check is that the result compiles and that a whitespace-insensitive comparison is empty.